The three listing methods in MatchAppearanceRepository (getFixtureApi, getResultApi, getSeasonPredictionResultApi) declare that they emit nullable MatchListingResponse items. That does not match what the request handler hands back. Callers end up doing needless null checks on each emission, or the types don't line up. The emitted type should be a non-null MatchListingResponse.

Right now each of the three methods returns `Observable<MatchListingResponse?>?` and just passes back what ManuApiRequesetHandler.getFixtures or getResults gives it. Fixtures ask for offset 0 and up to 30 items. Results ask for up to 50. getSeasonPredictionResultApi sends the same request as getResultApi. My guess is that the handler's signatures were cleaned up elsewhere, so the repository's nullable element type is now a mismatch.

I'll make the element type non-null and keep the outer Observable nullable, because the handler may still return null and callers can keep their null check before subscribing. I won't touch the request arguments. This goes against the prediction repository, which moves the other way to `Observable<PredictionResponse?>` and drops the nullable Observable. So I'm matching each repository to what its own handler method returns, not to one shared convention, and that still needs checking against the handler code. Subscribers in the view models should be looked at for `?.` on the emitted value, which becomes redundant. A test should check that an emitted response arrives as non-null and that a null Observable from the handler is still passed through unchanged.